The photo list adapter's view holder has misleading helper names. The method that handles an image load error is called as if it hides an error, but what it actually does is hide the placeholder. The method called on a photo tap is named after unlocking, but it only forwards the tap to the photo button. The image loader call also carries explicit casts that add noise. I want names that say what the methods do, and a simpler call site, with no change in behaviour.

Right now the view holder passes `this::hidePlaceholder` and `this::hideError` into `ImageLoader.loadImage`, each with an explicit `TpAction.Action<Drawable>` or `TpAction.Action<String>` cast. `hideError(String s)` only sets `binding.placeholder` to GONE. Its own comment says the error callback exists so the placeholder doesn't linger after a failed load. `onUnlockClick(View v)` only calls `binding.photoButton.performClick()`, and it is used from the photo's click listener, so the "unlock" in its name is wrong. I'll rename them to `hidePlaceholderOnError(String error)` and `clickPhotoButton(View v)`, and update the single call site of each.

For the casts, I'll try to drop them and let the compiler infer the functional types from `loadImage`'s parameters. That probably works if `loadImage` has a single overload whose callback parameters are typed by `TpAction.Action`. I still need to check the `ImageLoader` signature, because ambiguous overloads would have been the reason for the casts in the first place. If the casts go, the `TpAction` import becomes unused and should be removed. Behaviour stays the same: the same placeholder visibility and the same click forwarding. A build succeeding is the main check. If there is a view-holder test, it should show the placeholder gone after both a successful and a failed load, and a photo tap triggering `photoButton`.